The exam callbacks, including the PA save callback, declare their LiveData and Gson types through names like `u` and `com.google.b`. These names are unclear and do not resolve against the real AndroidX lifecycle and Gson packages. The callbacks should reference the proper library types so that readers and the build can follow them.

PaSaveCallback keeps a final `u liveData` field and receives it through its constructor. On a successful response it pushes the body into that field. On an error response it builds a Gson through a GsonBuilder and parses the error body into an Exam.PASaveResponse before pushing it. The imports for these types are `androidx.lifecycle.u` and `com.google.b.Gson`/`GsonBuilder`. Those package and class names are unclear, and they point away from the libraries the code actually uses. I plan to name the types as MutableLiveData and com.google.gson.Gson/GsonBuilder, on the field, on the local `target` in the error branch, and on the constructor parameter.

The same rename is needed in the sibling callbacks, GpaCallback, MarksheetCallback and UpdateMarksheetCallback, and in the notice and photo callbacks. Those last two also use Kotlin's Intrinsics under an unclear package. Every caller that passes a LiveData into these constructors has to agree with the new parameter type. The single-letter method calls such as `liveData.b(...)` still need a look. A compile check is the key test, with a small unit test confirming that both the success path and the error-body path each post one value.